The `bindTaskDetail` method in `CollectionTaskAdapter` names its parameter `rRTaskDetail`. That name is awkward and hard to read. Give the parameter a clear, conventional name so the method is easier to follow and maintain. Its behavior must not change.

Right now `bindTaskDetail` takes an `RspRTaskDetail` named `rRTaskDetail`. It clears `dataList` and reads `userCount` and `userExp` from `user_task_data` using `regularTask.typeEnum`. Then it adds all of `task_setting` to `dataList` and calls `notifyDataSetChanged`. The parameter name looks like a mechanical copy of the type name with a doubled prefix, and it is unclear what the extra "r" means. Within this file, `taskDetail` says the same thing more clearly. I'm only renaming the parameter, and every use inside the method body gets updated with it.

Kotlin lets callers use named arguments, so a caller that writes `rRTaskDetail =` would stop compiling. I still need to search the project for that; positional callers are unaffected. The method's logic and the order of its calls stay exactly the same, so no new test is needed. At most, an existing adapter test should still show the count, the exp and the list contents bound after the call.